The earn-points screen's view model names its submit call and success signal "Patch", yet the request actually goes to the repository's postPointsSubmit. The misleading names make the code harder to follow and invite confusion about which HTTP method is used. Names should match the real POST call, and a typo'd local variable in the reference-field handling should be fixed as well.

Right now HomeScanQrEarnPointViewModel exposes callPatchPointsSubmit, which returns AuthRepo(context).postPointsSubmit(mPointSubmitRequestModel). It also has callPatchPointsSubmitResponse, which maps LOADING, SUCCESS and ERROR onto onLoading and onPatchPointsSubmitSuccess. The word "Patch" contradicts the repository call, so anyone reading the fragment would assume a PATCH request. I'm renaming all three to the Post form. This is purely a naming change. The request model, the state handling and the LiveData types stay exactly as they are, and I'm leaving the repository method itself alone because its name is already correct.

Since these are public members, every caller has to follow. The fragment's confirm handler calls both methods and observes the success LiveData before navigating, so those references get updated. While I'm in the fragment, I'll also rename the misspelled allReft to allRef where the scanned result is appended to the etRef text. Other usages probably exist elsewhere and still need a search. No new test is needed beyond confirming the build compiles and that the submit flow still navigates on success.